The status-bar padding modifier in app.split is hard to read and maintain. It refers to types and helpers by short, opaque names such as g_2, f0_2, s_2, t_2 and m4.m_2, so nobody can tell at a glance that it reads the window insets, takes the status-bar insets, and pads the modifier with them. Sibling padding modifiers elsewhere are moving to the real Compose and Accompanist names. This one should match them and say plainly what it does, with identical padding behaviour, so future insets work is less error-prone.

StatusBarPaddingModifier is a three-argument Lambda whose applyPadding takes a modifier, a Composer and a changed int. It wraps its work in a replaceable group with optional tracing. It consumes a composition local cast to s_2, picks an inset set through its a() accessor, and passes that with the start/top/end/bottom flags, the zero additional offsets, the composer, the flags and the mask 506 to m4.m_2.a. It then hands the result to f0_2.h along with the incoming modifier. The behaviour is fine; the names are the problem. The navigation-bar variants call b() on the same object where this calls a(), and they are being mapped to getNavigationBars, so a() here should be getStatusBars.

The fix is to rename without rewriting. g_2 becomes Modifier. The composition local becomes WindowInsetsKt.getLocalWindowInsets() cast to WindowInsets. The helper becomes Accompanist's PaddingKt.rememberInsetsPaddingValues, and the outer call becomes the foundation PaddingKt.padding. Two PaddingKt classes are now involved, so I import the foundation one and fully qualify the Accompanist one. I am not moving to the newer built-in statusBarsPadding, because that could change how insets are measured. The argument order, the changed flags and the default mask 506 must stay exactly the same. The invoke bridge also has to cast to Modifier, or it won't compile.

Other files change the same way, so the Accompanist insets and compose-foundation dependencies probably need a look to confirm these classes resolve at the expected signatures. A test should compose a node inside a known status-bar inset and check that the top padding equals that inset. It should also check that nothing is added on the other sides when their flags are off.